The name `LocationUtils.loadCityCache` promises the cached city list, but today it hands back the whole shared `ConfigStore`. Anyone reading a caller has to pass a key to find out what is really loaded. It should return the cached city list itself, and the tests that seed the store should still work.

Right now `loadCityCache(context)` just returns `ConfigStore.getInstance(context)`. `getSelectedCity` uses it to read `SELECTED_CITY_KEY` and `resolveCityId` uses it to read `CITY_LIST_KEY`, so the helper is really a store accessor. I'm narrowing it so it returns `getAsObject(CITY_LIST_KEY)` directly, typed as `Object`. `resolveCityId` then keeps its `instanceof CityBean` and null-data checks on that value. `getSelectedCity` goes to `ConfigStore.getInstance` directly, because the selected city is not the city list.

Other callers that chain `.put(...)` or `.getAsObject(...)` off `loadCityCache` will no longer compile. In the storage rules test, both writes, of the city list and of the selected city, now go through `ConfigStore.getInstance(context)`. Any other use across the project still needs a look. The test should still pin down the behaviour: with a cached list containing 上海市 → 1, a located "上海" with id -1 resolves to "1", and after saving the selection, `getLocationStatus` and `getCityId` both return 1.